The onRequestResult callbacks across the activities name their two parameters inconsistently. Some use data, some use result, and the flag is always isCache. Reading the request listeners side by side is harder than it needs to be. The goal is a single naming convention for these parameters in every implementation, including the comments that refer to them, with no change in behaviour.

In EasyTMActivity the listeners override onRequestResult(HttpResult data, boolean isCache). Elsewhere the same callback takes result and isCache, so the argument has two names for the same role. I am settling on httpResult and isCacheData everywhere. The names are more descriptive, and in this file they avoid confusion with typed locals such as listResult and imageUrlListResult. I considered standardising on result, which most files already use, but that would collide visually with those local result variables and reads poorly next to the casts.

This is purely a rename of parameters, so behaviour must not change. In this file each cast now reads from httpResult, the super call forwards the renamed arguments, and the comment that mentions isCache has to say isCacheData. The same applies to other activities. CompanyActivity and WarnListActivity branch on the flag, and some listeners capture the parameter inside a Runnable or mark it final. Inner classes that capture it must reference the new name, and a missed one would fail to compile, which protects against partial edits. Existing behaviour tests should pass unchanged, and a full build across all listener implementations is the real check.